Nothing tests the admin's side of notices: sending one from the "send notification" screen to a chosen audience, with a file attached. Today we only check that people see and refresh notices already on the server. I want an end-to-end check. The admin addresses a notice to staff only and attaches a PDF. Every faculty member is recorded as a recipient and no student is. A teacher sees it at the top of the list and can download exactly the bytes that were sent. A parent still sees only the seeded notices. Without this, audience targeting or attachment upload and download could break unnoticed.

The notice test class has helpers for logging in, opening drawer items, reading rows out of a RecyclerView and waiting on a condition. Its tests cover what a reader sees: the list of notices, a refresh that replaces the adapter, and posted system notifications. Nothing drives SchoolLevelNotificationActivity, where the admin picks an audience, writes a title and message, attaches a file and presses send. So the recipient split (staff versus students) and the attachment round trip are unchecked. That round trip is upload through the form, storage in the server's Store, then download from the teacher's row.

I want the test to go through the real screens rather than post to the fake server directly, because the form's wiring is what I want pinned down. That wiring is the rb_staff radio button, the two EditTexts, pick_file and btn_notice_send. The admin logs in, taps nav_mi_send_notification, and I build the form activity from the intent the home screen started. For the picker, Robolectric's shadow lets me take the next started activity and feed back RESULT_OK with an Intent whose data is Uri.fromFile on a small PDF in the cache directory. I write a few known ASCII bytes starting with "%PDF-1.4" so the downloaded copy can be compared byte for byte. I'll put that picker step in a small static helper, since it reads better than inlining the two shadow calls.

On the server side I wait until the store holds three notices and take the third. The two seeded ones come first. Its staff list should be 201, 202, 200 in that order, and its students list should be empty. Checking the store, and not just the UI, is what shows the audience choice reached the request.

Reading notices happens twice, once as teacher1 and once as parent1, so I'll pull "log in, open nav_mi_notice, find rec_notice in navigation_frame, wait for an adapter" into a private helper. For the teacher, the new notice should be row 0 with title "Staff meeting" and a visible iv_notice_download. Clicking it should write a file ending in "Notice_.pdf" under the external Downloads directory. The download is asynchronous and the file can appear before it is fully written. So I first wait until exactly one matching file exists, then wait until its length equals the sent byte count, and only then compare contents. Matching on the suffix avoids depending on whatever prefix the app puts in front. For the parent, the list should still have two items with "Class 1 A picnic" on top. That shows staff-only notices don't leak to parents.

One more thing probably has to change for these flows to work like a device. Retrofit chooses its platform once, from java.vm.name. On the JVM it won't pick the Android platform, so callbacks probably don't arrive on the main looper where the screens expect them. Callbacks from the send and list calls could then race the test. In the shared AppTest base I'll add a @BeforeClass hook. It sets java.vm.name to "Dalvik", forces retrofit2.Platform to load through the test class loader, and restores the old value in a finally block so nothing else sees the fake name.

Taken together, the test covers the stored audience (three notices, the staff ids in order, no students) and what each reader sees. That means the teacher's top row, the download icon, byte-identical download contents, and the parent's unchanged two-item list.